The composables compare remembered slot values against `Composer.Companion.EMPTY`. That field access does not resolve against the Compose runtime API, and neither do the broken empty-sentinel declarations elsewhere, so the remember-or-create checks fail to compile. They need to use the runtime's accessor consistently so these files build again.

In this file, the item content remembers a `LongModifierBlock` keyed on `j`. It calls `composer.changedLong(j)`, reads `rememberedValue()`, and rebuilds only when the value changed or the slot still holds the empty sentinel. That check reads `Composer.Companion.EMPTY`. From Java the companion's empty marker is probably reached through the `getEmpty()` getter, so the field reference is the likely compile error. I'll switch it to `Composer.Companion.getEmpty()`. The logic stays the same: rebuild on change or on the first pass, otherwise reuse the stored instance.

Other files do the same thing. Some also carry malformed declarations such as `Composer.Companion.getEmpty() empty = ...`, which become `Object empty`. I'm also adding `Alignment` and `MeasurePolicy` imports here, like several of the other files. I'll compile the module and check that each remember block still creates its object once and reuses it across recompositions.